The shared test helper class gives the Robolectric UI tests no way to see which API calls the app actually sends. Because of that, tests for tabs such as the articles list and the user center cannot check things like "scrolling loads page 2" or "the profile edit sends the new name". The helper also cannot move the main looper clock forward, so delayed posts and animations never run. And a test cannot read the text of a Snackbar on screen. Tests need all three, so they can assert on what a user does and sees, not only on server state.

Today the test utilities start a backend, set up a session, idle the looper until a condition holds, and write bitmaps to files. Nothing records the HTTP traffic. The app talks to the server through RetrofitNetwork's single retrofit instance, and tests then build their own services from it. To observe requests I would wrap that instance's OkHttp client with an interceptor. I can take the client from retrofit.callFactory(), rebuild it with an added interceptor, and put the rebuilt retrofit back into network.retrofit. I want to record the path after "/api/" plus the decoded form body, giving something like "news_list/?page=2". Decoded strings are far easier to assert on than URL-encoded bodies. Only FormBody bodies get read. Multipart uploads such as the avatar are left as an empty form part, so that reading them does not consume the stream.

The interceptor must be installed only once, hence the static recording flag. Each call clears a shared synchronized list and returns it, so a test calls requests() right before the action it cares about. The list is synchronized because OkHttp runs interceptors on its own threads. One caveat: anything that already holds the old retrofit keeps the unwrapped client. So a test has to call requests() before the activity builds its services, as KnownTest does before building MainActivity. Whether the flag and list need resetting between test classes still needs a look, because static state lives on across Robolectric tests.

The existing idleUntil only drains due tasks. idleForUntil instead advances the main looper by 20 ms per step, checks the condition, sleeps briefly so background network threads can finish, and fails after the timeout. snackbar() looks up R.id.snackbar_text in the decor view and returns null when none is shown. Tests should pin down that the exact expected request strings appear in order, for example that the paging call carries page=2.